The driver API layer uses two different plain-reply types, ResponseMessage and Message, to mean the same thing: a server message. Availability updates, order declines and location sends should all use the single Message type. This keeps callers consistent and makes the duplicate type unnecessary.

Right now DriverApiService.updateAvailability builds a Call<ResponseMessage> from api.updateAvailability. Its callback branch for request code 161 casts result.body() to ResponseMessage and passes it to listener.onAvailabilityUpdated. Meanwhile the FCM-token and logout paths in the same class already return Message. The service interface is the real source of the split. I'm changing updateAvailability there to return Call<Message>, and doing the same for declineOrder and sendLocation. That means every caller has to move with it. Here that's the cast in the 161 branch, the Call type in updateAvailability, and the now-unused ResponseMessage import. DashBoardCallbacks.onAvailabilityUpdated has to take Message too, and so do the DirectionsApi, OrderService and OrderActionRequest callers.

I'm unifying on Message rather than keeping ResponseMessage because Message is already the dominant type. The edge case is the JSON shape. Message probably needs to map the fields the availability endpoint returns, and I still need to check that before deleting anything. A test should pin down that a 200 or 201 from PUT availability is delivered to onAvailabilityUpdated as a Message with its text intact. Failures must still route to onAvailabilityError with the code and message.